Several listener classes have numbered names, such as VisitTimeFocusListener2 and AddImageClickListener2. They do not say which screen they serve or what they do, so the code is hard to read. Each should get a descriptive name, and duplicate gallery-pick listeners should be shared, with no change in behaviour.

In EditVisitRecord, bt3 uses AddImageClickListener2 to open the gallery, and the visit-time field uses VisitTimeFocusListener2, which shows the date picker on focus. AddVisitRecord also uses AddImageClickListener2 for its second image button. A GalleryPickClickListener already opens the gallery with request code 3, but its field and constructor are typed to LookImageActivity. If I widen that type to plain Activity, both visit-record screens can use it instead of the numbered copy. I still need to check that AddImageClickListener2 used the same request code, and that onActivityResult in both activities handles 3. Otherwise the widening changes behaviour.

I will rename VisitTimeFocusListener2 to EditVisitTimeFocusListener, including the byte-argument constructor. VisitTimeFocusDateCallback and VisitTimeFocusDateCallbackNonEmpty hold a reference to this listener, so their outer field and constructors must change too. The other numbered listeners in KeyboardAct, ChooseTemplate, LookVisitRecord and ShowProgressAct get the same treatment. The checks are that the build compiles and that gallery results still arrive in both visit-record screens.